Reading the error body of a failed API response relies on an unclear type, y9.g0_2, and its method c0(), in the base callback and in many screens and loaders. Error handling should read server error messages through Retrofit's normal OkHttp response body type, so the code is readable and builds against the real library.

In BaseCallback's error path, response.errorBody() is held in a g0_2 variable and c0() is called on it to get the text. That text is parsed with ObjectMapper into a BaseResponse, and a parse failure or empty message falls back to the generic server error text. Retrofit's errorBody() returns okhttp3.ResponseBody, and reading it as a String is done with string(). So I import okhttp3.ResponseBody and call body.string(), keeping the null check and the parsing and fallback as they are. I am not adding an adapter around the unclear type, because that would keep the odd name alive.

The same c0() call sits in many other classes, for example PrimaryOrderDetailsLoader, FenroBexSubmitter, CurrentStockTask and InvoiceDetailsActivity. Each needs the same swap to string(), and any leftover y9 imports have to go. string() consumes the body and can only be read once. It can also throw IOException. I still need to check that the call sits inside the surrounding exception handling in BaseCallback.

A test should pin two cases. An error response with a JSON message should show that message. An empty or malformed body should fall back to the generic text.